Adapter bind code across the app still casts the result of the view holders' getView to TextView and similar types, even though getView is typed generically. The casts are redundant noise and probably draw lint warnings. They should go everywhere, including SelectExemView's two exam-list adapters, with behaviour unchanged.

In SelectExemView, both CommonRecycleAdapter convert callbacks, the ChooseClassEntity list and the ZJExamBean list, fetch R.id.tvExam with an explicit (TextView) cast on holder.getView. The same pattern shows up with SmartViewHolder and CommonViewHolder in the presenters and popups, including a ProgressBar. Because these changes assign getView's result straight to a typed local without a cast, I take getView to infer its return type from the assignment target, so the cast adds nothing. I still need to confirm each holder's signature before dropping casts.

I'm removing the casts in place rather than reworking the adapters or switching to view binding, because the goal is cleanup with no change in behaviour. The inferred type still matches the layout's real widget, so a wrong id fails at runtime exactly as it did before. The selection styling branches stay as they are. No new test is needed. The build compiling and the exam popups still highlighting the selected item covers it.